The fund chart screens in the stock module (the fund chart view, the chart view, the big-chart activity and the index chart adapter) get their colors and theme attributes through the stock-chart library's `ChartResources` holder class instead of the module's own resources. That ties stock-module UI code to a library class for nothing more than resource ids. I want these screens to resolve the same colors and theme attributes through the stock module's own `R`. Nothing visible should change: line, text, fill and mask colors must look exactly as they do today in every theme.

`FundChartView` reads its colors through `ChartResources.ChartColors` in three places. The `labelColor` field uses `chart_line_color`, the y-label paint uses `chart_text_color`, and the press-mask code uses `bg_mask_current_press_shadow`. It also builds two attribute arrays from `ChartResources.AttrIds`. The first, `styledAttrs`, has ten entries running from `attr_chart_border_color` to `attr_stock_chart_fill_color`. The second, in the mask drawing code, has three: `attr_bg_mask_current_press`, `attr_bg_button` and `attr_text_level2_color`. The file already imports `com.sollenex.android.stockmodule.R` and takes nothing else from `ChartResources`. The holder class is only a second way of naming ids, and using it is the whole source of the dependency.

The direct fix is to point each reference at `R.color.*` or `R.attr.*` from the module's `R`. Those names should resolve to the same resources, because library resources are probably merged into the module's `R`. I will still check that every name exists there: the three colors, and all twelve attribute names across the two arrays. A missing one would not compile.

I considered a thin local wrapper, or keeping `ChartResources` and only trimming its use. Either would keep the indirection I am trying to remove. Swapping the identifiers in place is smaller and easier to review.

Order is the main edge case. The comment on `styledAttrs` says the indices are positional: `initView` reads index 9 as the fill color and index 0 as the line color. The array is also recycled in `initView`, so it cannot be read after construction. The new array must list the same ten attributes in the same order. The mask array also has to keep its order, because `typedArray.getColor(0, -1)` reads the first entry as `maskNightColor`. That read still falls back to -1 when the attribute is unset. There is also a bare `getColor(...bg_mask_current_press_shadow)` call whose result is discarded. I only change the id it reads and leave its behaviour alone, since that is outside this task. Once these references move, the `ChartResources` import has nothing left to serve and goes.

The same replacement is needed in the sibling classes:
- `ChartView` has the same ten-entry array, plus `chart_ma2_color` and a mask array.
- `EvaBigChartActivity` has its own attribute list and uses `chart_line_color` and `chart_average_color` for the line colors.
- `ChartAdapter.getLabelColor` uses `chart_text_color`, and it needs the module `R` import in place of `ChartResources`.

I should search the module for any remaining uses of `ChartResources` so none are left behind.

For testing, I would inflate `FundChartView` under the light and dark themes and assert that `labelColor` matches the chart line color. I would also check that the fill and line colors taken from `styledAttrs` indices 9 and 0 equal the themed `attr_stock_chart_fill_color` and `attr_chart_border_color`. A screenshot comparison of the chart and its press mask before and after the switch would catch any reordering mistake.